The loading spinner in the notifications screen does not show the app's brand colour. It looks wrong or nearly invisible instead of the expected "bawaslu" colour. All three places where this screen shows its progress dialog should draw the bar in the real brand colour.

In NotifActivity, pDialog.getProgressHelper().setBarColor is given R.color.bawaslu directly. That value is a resource ID, not an ARGB colour. setBarColor probably reads its argument as a packed colour int, so the bar ends up in whatever colour the ID's bits happen to encode. The same mistake appears in three places: the first load path, loadLastNotif, and onPreExecute of the async task. All three need the same fix.

The fix is to resolve the ID first with getResources().getColor(R.color.bawaslu) and pass the result. ContextCompat.getColor is the other option and avoids the deprecation warning on newer APIs. I'll stay with getResources() to keep this change small. One edge case: the task's onPreExecute calls getResources() on the Fragment, which throws if the fragment is detached. That is worth checking, but it matches how the fragment already uses its context. A test should confirm the bar colour equals the resolved colour value, not the resource ID.